The lazy-list semantics node still targets the old semantics interface and the old key and property tables, while the rest of the semantics code and the list state adapter have moved on. As a result, the node no longer lines up with what its consumers read: the container flag, scroll range, actions and bounds sit under the old keys, and the bounds value it reads from the state is no longer the type the adapter returns. The node should plug into the current modifier-node semantics and publish each value under the key consumers now expect, so that accessibility tooling sees a consistent description of the list.

Right now `applySemantics` on `LazyListSemantics` always marks the node as a container with `Boolean.TRUE` and registers `forwardScrollAction` under `SCROLL_BY_PROPERTY`. It then publishes the scroll range: only `Orientation.Vertical` gets the vertical range, and every other orientation goes through the horizontal helper. Both branches throw an uninitialized-property error if `scrollAxisRange` was never set. `reverseScrollAction` is registered as the `SCROLL_BY` accessibility action only when it is non-null. The `ScrollLambda`, wrapped in a `LambdaWrapper`, goes under `SCROLL_TO_INDEX`. Finally, the method reads `state.getBounds()` and stores the result under `BOUNDS`. It also looks up entries 6, 13 and 24 of the key array, but never uses the values it gets back. I don't know what the `(byte) 2` and `(byte) 20` tags on the lambda and wrapper mean, and I won't touch them.

The need comes from the surrounding code. `LazyStateAdapter` now implements `LayoutMetrics`, and its `getBounds()` returns a `BoundsInfo`. It is built from the lazy count and 1 in one order or the other, depending on `reversed`. So the local that holds the bounds has to be a `BoundsInfo`, not a `LayoutBounds`. The property and key tables have also been merged into one holder. In it, properties are plain strings and the key array holds `KProperty` entries. The class has to implement the modifier-node semantics interface instead of the old source interface, or it won't take part in the current semantics pass. The Javadoc mentions scroll-by as the exposed property, so it needs to follow the new mapping too.

The slot mapping is the part to get right. The forward action moves to `INDEX_FOR_KEY`, and the reverse action moves from `SCROLL_BY` to `SCROLL_TO_INDEX`. The scroll lambda moves from `SCROLL_TO_INDEX` to `GET_SCROLL_VIEWPORT_LENGTH`, and the bounds move to `COLLECTION_INFO`. The range keys keep their roles: the vertical range still goes through `VERTICAL_RANGE`, and the horizontal one through `setHorizontalRange`, which now lives on the merged holder. I could keep the old interface and write a shim that copies values between the two key sets. But that would leave two registries that can drift apart, and consumers would still have to know which one to read. Moving the node straight onto the current API is simpler and keeps one source of truth.

I'll keep the things that don't depend on the key set as they are. That covers the container flag, the orientation split between the vertical key and the horizontal helper, the null guard on the reverse action, and the fresh read of bounds on every apply. The `getClass()` calls on the property values stay as the null-checks they already act as, and now they run on strings. The unused key-array lookups can stay as well, retyped to `KProperty`. Whether the indices 6, 13 and 24 still match in the merged array probably needs a look, though nothing reads those locals.

Edge cases worth keeping in mind. When `reverseLayout` was false at the last `initScrollAxisRange`, the reverse action is null and no `SCROLL_TO_INDEX` entry should appear. Any non-vertical orientation must reach the horizontal helper. A missing `scrollAxisRange` must still throw, not publish a null. For a reversed list, the published bounds should come out as (count, 1); otherwise as (1, count).

A test should apply semantics to a recording receiver. It should check that the container flag is true and that the forward action sits under `INDEX_FOR_KEY`. It should check that the vertical range appears only for vertical lists and that other orientations go through the helper. It should also check that `SCROLL_TO_INDEX` is present exactly when the reverse action exists, and that `GET_SCROLL_VIEWPORT_LENGTH` carries an action. Last, `COLLECTION_INFO` should equal what `LazyStateAdapter.getBounds()` returns, for both reversed and non-reversed adapters.